The history screen is bound to the wrong views. Its data container, date label, tip text and list are wired to IDs like touch_outside, largeLabel, coordinator and design_bottom_sheet, which are not the history layout's own views. The fields should point at the history layout's views so the screen finds and fills the right widgets.

Right now HistoryFragment's @BindView annotations name IDs that have nothing to do with history. mDataContainer is bound to touch_outside, mDateView to largeLabel, mHistoryTipView to com.zbjt.litangjia.R.id.coordinator, and mRecyclerView to design_bottom_sheet. Those look like IDs from library widgets. ButterKnife will either fail to find them in the inflated history layout or find something of the wrong kind, so the screen is broken. I rebind each field to the history layout's own IDs: history_data_container, history_date, history_tip_view and history_recyclerView. I also move mHistoryTipView off the fully qualified litangjia R onto the module's R, which removes the cross-module reference. I leave mRightArrow bound to R.id.container because I have no clear replacement for it, but that binding still needs a look.

The same kind of mis-wiring runs through many other classes: HistoryAdapter, OtherInfoFragment, the city holders and others. Several are even bound to R.color values, so I fix those together. A test should inflate the history layout and check that every bound field is non-null and has the expected view type.